The device-status reply callback extends an unclear base class and overrides methods that are just called "a". This makes it hard to tell which callback handles success and which handles failure. It should use the async HTTP library's documented response-handler base class and its success and failure callbacks. Behaviour must stay the same.

DeviceStatusHandler extends com.a.a.a.f. It overrides a(String), which prints the reply and copies the status into MainActivity fields, and a(Throwable, String), which only calls super. These names don't say which is the success path and which is the failure path. The sibling callbacks in the package share the same problem: ConfirmInstructCallback, BatteryQueryHandler, BrandCallback, VoltageQueryHandler and others. I plan to move all of them together so the package stays consistent.

I'll import com.loopj.android.http.AsyncHttpResponseHandler and extend it. The two overrides become onSuccess(String) and onFailure(Throwable, String), and each still calls super first. I'm not adding any adapter layer, because renaming keeps the bodies untouched. The @Override annotations will fail the build if a signature doesn't match the library's. I still need to confirm that the library version on the classpath has these exact String-based overloads. I also need to check that the code that dispatches the requests passes these handlers where the library expects one. A test should check that a successful status reply still prints, updates the MainActivity fields and sends the handler message 1 as before. A failure should still reach onFailure.